The chat log screen has several visible problems. Scrolling stutters or freezes when avatars aren't cached yet. Sent image messages set their avatar twice, so the wrong face can flash. Recycled rows sometimes show the "sending" spinner and the "send failed" marker at the same time. A message of an unhandled type makes the list adapter return no view at all, which can crash the list.

Avatars should load without holding up scrolling and still be reused once loaded. Each row should show exactly one correct avatar and one consistent send state. Unknown message types should never break the list.

Right now, when `setUserLogo` and the friend-logo branch find no bitmap in `mBitmapPool`, they call `ImageLoader.getInstance().loadImageSync(...)` to fill the pool, then call `displayImage` on the same `_S` URL. The method comment already admits that `loadImageSync` blocks the calling thread. That thread is the one running `getView`, so the main thread stalls on a network or disk fetch for every avatar that isn't pooled yet. The same image is also requested twice, once synchronously and once asynchronously.

My fix is a small helper that only calls `displayImage` and puts the bitmap into `mBitmapPool` from a `SimpleImageLoadingListener`'s `onLoadingComplete`. Later binds then still hit the pool and call `setImageBitmap` directly, as they do now. I keep the pool keyed by the raw logo string rather than the resized URL, matching the existing lookups. I could have kept `loadImageSync` and moved it onto a background thread. That would need its own threading and a way back to the right `ImageView`, and the image loader already provides both.

There is one edge case. While the first load is still in flight, another bind for the same logo still finds the pool empty and starts another `displayImage`. That is harmless, and the loader's own caches probably absorb it. A completion arriving after the row is recycled only writes the pool, not the view, so it can't paint a wrong avatar by itself. The view side relies on the loader's handling of reused views, which is probably fine but worth a look. The early return on a matching `headPhotoImg` tag is unchanged. The empty-logo path still shows `def_headphoto`.

In the sent-image binding, both `setSenderLogo` and `setUserLogo` are called on the same holder. For a message I sent, the user's own logo is the right one. `setSenderLogo` probably binds the other party's avatar, going by the friend-logo code elsewhere, so that call comes out. I should confirm the other sent-message builders only call `setUserLogo`.

`setSendStatue` only ever turns views on in the "sending" and "sendfail" branches. A recycled holder can therefore keep a progress bar from an earlier "sending" row while showing the fail marker, or the reverse. Each branch now sets both `progressBar` and `sendFailView` explicitly. The branch that already hides `sendFailView` stays as it is.

`getView` ends with `return null` when no message type matches, and a list adapter must never do that. The fallback returns the given `convertView` if there is one, otherwise a bare `new View(context)`. That keeps the list alive for unexpected types without inventing a layout for them.

A test should check these things:
- A holder bound as "sending" and then rebound as "sendfail" (and the other way round) ends with exactly one of the two indicators visible.
- `getView` returns a non-null view for an unknown type.
- A sent image row ends up showing the user's logo.
- Binding an uncached logo returns without a synchronous load, and the pool is populated once loading completes.